The toast tests for the calculator screens (yannokta, kutupsalapl, semtmesafe) each repeat the same sequence: empty-field toast, then coincident-points toast, with checks that outputs stay empty. Only the inputs and output fields differ. The duplication should go so that the expected messages and checks live in one place.

Each emptyFieldOrCoincidentPointsGiveAToast test follows the same steps. It calls calculate with one input blank and asserts "Lütfen gerekli değerleri giriniz!" via ShadowToast. It then runs a valid calculation, then one with coincident points, and asserts "Noktalar çakışık!". After each toast it checks that the output EditTexts are empty. Only the three input arrays and the output ids change between screens. In yannoktaTest the first check looks only at editText8, while the second looks at editText8 and editText9.

I'll put a helper on CalculatorScreen that takes the three input arrays plus varargs output ids and checks every id after both toasts. That makes the first check slightly stricter, since editText9 must also be empty after the empty-field toast. I expect it to be empty at that point, because nothing has been computed yet, but it still needs a run to confirm. The valid run between the two toast checks matters. It ensures the coincident check clears output that was actually filled in, rather than passing on fields that were already empty. CalculatorScreen needs the assertEquals and ShadowToast imports, and the subclasses can drop the ShadowToast import.